The solver-method radio buttons in the applet front end have names that don't match what they do. The field for "Min Cost Flow" is called linRB, and the one for "Linear Programming" is called conRB. The welcome editor pane is a local called cccc. Anyone reading the controller code that chooses a solver is misled: a check that reads like "linear" actually picks the min cost flow solver. Rename these so each name matches the option's label. The behaviour, labels, tooltips, default selection and disabled Linear Programming option must all stay exactly as they are.

Right now the front end declares three protected JRadioButton fields: linRB, locRB and conRB. In the method-panel setup, conRB gets the label "Linear Programming" and is disabled. linRB gets "Min Cost Flow" and is the default selection. locRB gets "MCF & Local Search". All three go into one ButtonGroup and, in that order, into a three-row GridLayout panel titled "Method:". Separately, the welcome screen builds a text/html JEditorPane in a local called cccc. It is made non-editable, sends activated hyperlinks to the applet context, is added to the centre of initPnl, and takes initPnl's background colour.

The trouble is only the names. "lin" next to "Linear Programming" suggests linear programming, but linRB is the min cost flow button. conRB is the linear programming one, and it is unclear what "con" was meant to stand for. The controller that reads these fields has a comment explaining that "the linear radio button selects McfSSPRedux". That comment only exists to correct the misleading name. cccc tells a reader nothing.

My plan is to rename linRB to mcfRB and conRB to lpRB, which match the labels "Min Cost Flow" and "Linear Programming". I'll leave locRB alone because it already reads as local search. cccc becomes welcomePane. Another option is to keep the fields and just add comments, but the controller comment already shows that doesn't work: every use site still reads wrong. I could also turn the three buttons into an enum-backed selection. That would reshape how the controller picks McfSSPRedux, McfLocalSearch or McfORSolve, which is more than this cleanup needs. A straight rename keeps the control flow identical.

The fields are protected and read from outside this class, so every reference has to move together. The controller's solver selection currently tests this.gui.linRB.isSelected(); that becomes mcfRB, and I'll rewrite its comment to say "the Min Cost Flow button" and "the local search button". I still need to search the whole project for any other reads of linRB or conRB, such as code that enables or disables buttons while processing runs, or any subclass. Anything I miss will simply fail to compile, which is at least a loud failure. cccc is a local, so its rename stays within the welcome-panel block.

The edge cases are about keeping behaviour exactly the same. The button constructed with "Linear Programming" must still be the one that is disabled. "Min Cost Flow" must still be the default selection. Order in both the ButtonGroup and the grid panel must stay LP, MCF, local search. Each tooltip must stay on its matching button. Since the setup code touches each button several times in a row, a half-done rename could easily pair the wrong label with the wrong tooltip or enabled state. I'll check each call's receiver against its label rather than trusting find-and-replace.

There's no automated test around an applet UI like this, so manual checks will have to do. The welcome page should still render and its link should still open. The method panel should show three options in the same order, with Linear Programming greyed out, Min Cost Flow pre-selected, and the right tooltip on hover. Starting a run with Min Cost Flow selected should still pick McfSSPRedux, and choosing MCF & Local Search should still pick McfLocalSearch. If a test is added later, it should check that the default-selected button drives the McfSSPRedux path.